Tapping an image on the index screen to preview it no longer builds correctly. The preview data model now uses different field names and expects a mutable list, so `previewImage` must construct its payload in the current shape for the image to open in the preview screen.

`previewImage` runs on `Dispatchers.Default` and builds a `PreviewMediaData` holding one `PreviewMediaItem`. It fills `thumbUrl`, `originFileUrl` and `contentType` from `intent.url` and `PreviewMediaType.IMAGE`. It serializes the result with Gson and hands the JSON back on the main thread as `IndexIntent.PreviewResult`. The preview model has probably been reworked. Its item now takes `url`, `cover` and `type`, and the container wants a mutable list. So the call site no longer matches, and I only need to update this call, not the threading or the callback.

I pass `intent.url` as both `url` and `cover`, which keeps the current behaviour of using the same image for thumbnail and full view. The main risk is the JSON itself. Gson writes field names, so whatever reads `PreviewResult` has to expect `url`, `cover` and `type`, and that parsing side still needs a look. A test should check that the JSON carries exactly one item with the given URL in both fields and the IMAGE type.